The JPEG codec test comments mix British spellings ("colour", "grey") with the American spelling used elsewhere in the project. This makes the wording inconsistent and harder to grep: a search for "color" or "gray" misses these spots. The comments should use "color" and "gray" throughout. Behaviour must not change, and the same consistency is probably wanted in other files too.

In JpegCodecTest, three comments say "colour": the doc comment on picture, the doc comment on meanError, and the note on the transparent corner in encodesWithBothTableSetsReadableByImageIO. One more comment, in the TYPE_BYTE_GRAY branch, says "linear grey". Identifiers and API names such as BufferedImage.TYPE_BYTE_GRAY already use the American spelling, so the comments are the odd ones out. I change only the prose to "color" and "gray". This is a comment-only edit, so test behaviour, pixel values and assertions stay exactly the same.

I don't rename anything. The identifiers here already use the American form, and touching code would widen the change for no gain. I do need to check that no string literal or assertion message in this file depends on the British spelling, because changing a literal could alter output. Other files probably carry the same spellings and get the same treatment. They still need a look to confirm that only comments and docs are affected, not public names or serialized text. No new test is needed. The existing tests should still compile and pass unchanged.